A plugin deep link with fewer than three path segments currently makes intent handling stop early, so the remaining setup never runs. Such links should continue with an empty plugin id. Also, calling onGoBackEvent again while a close loop is pending should restart the count, not start a second parallel loop.

In the intent handling, a map plugin URI with fewer than three path segments hits an early return. That skips everything after the URI check, not just the id assignment, which the old comment admits includes afterInitPluginId. I want a short link to behave like any link without an id. So I only take segment 2 when it exists and let the method continue with pluginId left empty. The comment still holds that onDiffPluginInit then runs once, from checkPluginInit, once the views exist. A test should feed a two-segment URI and check that the later setup still runs with an empty id.

onGoBackEvent resets stepBack and posts closeFragmentLoopRunnable. If a run is already queued, the handler ends up with two runs sharing one counter. Calling removeCallbacks before post drops the queued run, so only one is pending. A test should fire two calls back to back and check that the pending loop is queued once, with stepBack at the latest value.